In the friends/groups screen, the two flags that track whether the care fetch and the group fetch have finished have names that are swapped and misleading. The care fetch sets the "groups" flag, and the group fetch sets the "friends" flag. The friends-refresh method is also called refreshGroups. This makes the merge logic hard to follow and easy to break. Rename them so that each name says what it tracks. Behaviour stays the same.

Right now FriendsGroupActivity declares reloadingFriends and reloadingGroups. CareFetchTask.onPostExecute sets reloadingGroups = true once the care list is handled, and GroupFetchTask sets reloadingFriends. Both then merge careList and groupList only when both flags are true. loadFriendsAndGroups resets both flags to false before starting the two tasks. The logic works, because the check is symmetric, but the names are crossed and "reloading" reads as "in progress" when the flags actually mean "finished". The Javadoc in both tasks repeats the confusion. I'll rename them after what they really mean. caresLoaded is set by the care fetch, and groupsLoaded by the group fetch. I'll update the field declaration, the reset in loadFriendsAndGroups, both set-and-check sites in each task, and the doc comments. refreshGroups only runs CareRefreshTask, so it becomes refreshCares.

This is a pure rename, so the conditions keep their shape: each task sets its own flag and then checks that both are set. Failure paths still set the flag so loading can end. I considered replacing the pair with a counter, but that changes behaviour and gains little. I still need to find every caller of refreshGroups and any other reader of the old fields, such as CareRefreshTask or the locate code, probably elsewhere in the activity. A test should check that the merge and notifyDataSetChanged happen only after both fetches finish, in either order, including when a fetch fails.